The camera direction indicators in CameraFragment get their orientation from bare numbers, 1 for the vertical one and 0 for the horizontal one. A reader has to know what those numbers mean. The calls should say plainly which one is vertical and which is horizontal, and behaviour must not change.

Right now cameraDirectionViewV.setOrientation(1) and cameraDirectionViewH.setOrientation(0) pass raw integers. The names and the //朝向 comments suggest these mean vertical and horizontal. That only works if the view follows the LinearLayout convention, where VERTICAL is 1 and HORIZONTAL is 0. The rest of this cleanup swaps magic numbers for named constants, such as Color.TRANSPARENT in the dialogs and the connection-type and shutter-action constants elsewhere. I'll do the same here with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The values stay 1 and 0, so the result is identical.

I still need to check that the direction view's setOrientation really reads these values the LinearLayout way. It may be a LinearLayout subclass or a custom view. I also need the LinearLayout import to be in place. The rotation, min and max settings stay as they are. A test should confirm that the vertical view still reports vertical orientation and spans -100 to 75, and that the horizontal view spans -175 to 175.